The model class holding an RFC leader of the day uses music-player field names. The day sits in "title", the competitor's name in "album" and the competitor's number in "artist". Anyone touching leader code has to remember this mapping from a comment. The class should say what its fields really hold.

TrackInfo is the row type for the leader of a day, but its fields are title, album and artist. The class comment explains that title is the day, album the competitor's name and artist the competitor's number. LeaderOfDayResponseHandler fills it from r_compday (trimmed), r_compname and r_compnum and carries a comment warning that readers depend on this mapping. DayLeaderAdapter reads getArtist, getAlbum and getTitle into the rank, name and points views. Keeping the class and adding better comments would leave this trap in place. Renaming the fields to day, competitorName and competitorNumber makes the meaning self-evident, and then the explanatory comments can go. ApiCredentials, EventInfo, PageSection and PostalAddress have the same problem and get the same treatment.

Every caller of the old getters and setters must move to the new names. That includes the handler and the adapter, and probably other users I still need to search for. The compiler will catch any I miss. Behaviour must not change. A test should check that a parsed leader keeps the trimmed day, the name and the number, and that the adapter shows number, name and day in the rank, name and points views.